In TileOverlay, the helper that adds the overlay's raster source and fill layer to the style names its TileOverlay parameter `map`. That makes the body read as if it worked on the map and not on one overlay. The string handed over as the "tilejson" property is also held in a variable called `geoJson`, although it is TileJSON. Rename both so they say what they hold. This is a readability cleanup only. Behaviour must stay exactly the same: the same style ids, URLs, properties and layer creation as now.

Today addStyleSourceAndLayer takes a TileOverlay and a Style. It checks whether a layer with the overlay's uuid already exists. If not, it builds a tile URL from the tile provider's template, mapStyle with "_X2" appended, tileSetVersion and floorIndex. For offline tiles it uses a local file path pattern instead. It then packs a "tilejson" value and a "tiles" list into a RasterSource keyed by the uuid. It sets tileSize and the volatile property, stores the source on the overlay, adds it to the style and calls addFillLayer. All of that is sound. The trouble is naming. The parameter is called `map` while its type is TileOverlay, and the class already holds a `mapProvider`. A reader could easily take `map.options` or `map.source` to mean map-level state when it is per-overlay state. The local `geoJson` holds the literal {"tilejson": "2.1.0"} and is passed under the "tilejson" key, so it misnames the format.

I'll rename the parameter to `overlay` and the local to `tileJson`, and touch nothing else. One could argue for dropping the parameter and using `this`, since the method sits on TileOverlay. I won't do that. The method may be called with an overlay other than the receiver, and I haven't checked the call sites. Dropping the parameter would change the signature and possibly the behaviour, which a rename-only change should not do. The method is private, so renaming a parameter has no effect outside the class. Kotlin named arguments could in principle refer to `map =`, but only callers inside this class could, and I should search the class for that before finishing.

A few other things look odd, and I'll leave them as they are on purpose. The inner `source` shadows the outer `source` list. `valueMap` only aliases `values`. `listHashMaps` is always empty. In the offline branch the `.replace` calls bind only to the literal suffix, not to the prefixed path. That last point is worth noting but not changing here, so that this edit stays purely mechanical.

The edge case to watch is that every former use of `map` inside the body now reads `overlay`. That covers the uuid in both existence checks, the options reads, tileSize, the source assignment and the addFillLayer call. A missed occurrence would fail to compile, because nothing else named `map` is in scope there. That makes the rename self-checking. Still, I'll confirm that no Kotlin stdlib function or extension named `map` could resolve by accident. The `source.map { Value(it) }` call is the collection function on the list, and it is unaffected.

No new tests are strictly needed. If a style test exists, it should still confirm that after the call the style holds a source and a layer with the overlay's uuid. It should also confirm the source's "tilejson" property is the 2.1.0 string, "tiles" holds the expected URL or file path, tileSize matches, and volatile is true. A second call should add nothing new.